The metadata API has three problems. The URL proxy endpoint forwards only the path it is given and drops the caller's query string, so proxied requests that need parameters fail. Searching by key and value treats an empty value as a real value to match, when it should mean "any value for this key". Attaching JSON-LD metadata to a dataset or file answers differently from the rest of the API when the body is not an object, and the message does not say what is wrong. All three should behave consistently and predictably.

Today getUrl calls WS.url directly with only the path parameter, so whatever the client put after the "?" never reaches the upstream server. It also calls WS synchronously, so a URL that WS rejects outright throws instead of becoming a BadGateway. I want to rebuild the full URL from in_url plus request.rawQueryString, adding a "?" only when the query is non-empty. The fetch should go through the ApiController fetch helper, which wraps WS in a Future so that a refused URL fails the future and lands in recover. The BadGateway message should then name the full URL, including the query. saveUrls can use the same helper, which makes both paths fail the same way. This file then no longer needs the play.api.Play.current and WS imports.

searchByKeyValue maps mdvalue straight to JsString, so "?mdvalue=" searches for an empty string. If I filter out empty values first, an empty value becomes None, which matching presumably reads as "key present, any value". That last part still needs a check.

addUserMetadata and Resource.addMetadataJsonLD each fold an Either from Resource.addJsonLD into missing or created. A body that is not an object then came back as "missing" with the text "JSON-LD object", which is odd. Moving addJsonLD into ApiController, returning the result directly, gives a bad request for a non-object body and missing for an absent resource, and both callers shrink to one line. Tests should cover: a query string forwarded verbatim, no stray "?" when there is none, an invalid URL giving 502, an empty mdvalue matching any value, a non-object body giving 400, and an unknown id giving a not-found response.